In the satellite finder, the compass calibration step does nothing, whether it is triggered immediately or after a delay. Users with an inaccurate compass get no help to fix it. The finder should open the compass calibration screen so they can calibrate before aiming.

In SatFinderMainActivity, startCalibartionAsync creates a Handler and posts a CalibrationDelayRunnable, with or without a delay depending on withNoDelay. The run() method of that runnable is empty, so nothing happens either way, and the Javadoc says as much. The scheduling is already in place; only the work is missing. A calibration screen already exists as CalibrateActivity. It shows the animation, reports accuracy, and probably closes itself once accuracy is high. So the smallest fix is to have run() start that activity with an Intent built from SatFinderMainActivity.this, since the runnable is an inner class. I am not adding a new path or changing the delay logic. The existing comment does not say how long the delay is when withNoDelay is false, so I should check that against the handler code.

I also need the CalibrateActivity import, and I need to rewrite both comments so they describe the new behaviour. A test should check that triggering calibration, after the looper idles past any delay, starts an Intent whose component is CalibrateActivity. The screen's own behaviour is covered separately.